A gallery entry holds all its photos in the media groups of one type, but the entry model only returns a single media URL. A gallery screen therefore cannot list every photo in feed order. Separately, callers working with a playable built from an entry cannot read the video URL it stores.

Right now APAtomEntry gives out single URLs through getMediaUrl(groupType, key, ...). For a gallery I need every item's src across all groups of a given type, in the order the feed lists them. I'll write a new accessor that walks media_groups, matches group.type against the requested type, and collects each item's src. Reusing getMediaUrl in a loop doesn't fit, because it picks one item by key rather than returning them all. The method has to cope with media_groups being null and with a group whose media is null, returning an empty list in those cases instead of null. It calls groupType.equals, so the caller must pass a non-null type.

The nested playable already stores videoUrl from getMediaUrl("video", null, "video") but has no public getter. Some other code, probably the thin player or its loader, needs that value, so I'll add getVideoUrl. Tests should check that the order holds across several groups, that groups of other types are skipped, and that null groups and null media give an empty list.